Across the app, activities and services get their lazily created view models and services through several local lazy wrappers. These live in different packages (lazyinit, app.lazy, lazy), and one screen even casts to an unclear type, d_2. The lazy delegates should use the standard Kotlin lazy and thread-safety types everywhere. That gives one consistent contract and avoids cast mismatches between packages.

In this activity, serviceLazy and remoteViewModelLazy are built by h1_2.q with LazyMode.SYNCHRONIZED and a ReferralServiceProvider, and they are stored as plain Object. When the phone number is missing from the profile, the code casts remoteViewModelLazy to lazyinit.LazyValue and calls getValue() to reach RemoteViewModel. The trouble is consistency. Other screens import LazyMode and LazyValue or Lazy from app.lazy, lazy or lazyinit, and ChatHistoryActivity casts to d_2. What h1_2.q really returns probably has to match whatever type each call site casts to. A project-wide move to kotlin.Lazy and kotlin.LazyThreadSafetyMode removes that guesswork.

I keep the fields as Object and leave the call shape alone, so this is a narrow rename: the enum argument becomes LazyThreadSafetyMode.SYNCHRONIZED and the getValue() cast becomes kotlin.Lazy. I don't wrap the fields in new accessors or retype them, because that would touch every caller in every file. BindingLazy from lazyinit stays, since it is a separate binding helper. Still to check: h1_2.q's signature must accept the Kotlin enum, and the now-unused local lazy classes need review. A test should confirm that the referral screen still resolves RemoteViewModel exactly once and that the cast does not throw when the phone number is empty.